The catalogue tests never check that going back from a title's detail screen still offers "Continue watching", or that it leads to a resume prompt. The failed-favorite toast check also accepts any message naming the action, even without the reason. Both gaps should be closed.

Today the detail-screen test ends by opening "The Orchard", waiting for "Actor 9", pressing Play and asserting that the PLAYING screen names the title. That only proves playback starts from a detail page. It never checks that backing out with KEYCODE_BACK returns to a screen that still shows "Continue watching", or that choosing it offers to resume the right title at the right point. I am replacing the Play step with that path. The test presses back, waits for "Continue watching", clicks it, and expects the exact prompt "Resume “River Town” from 10:00?", curly quotes included. River Town at 10:00 is probably the saved progress from the test fixtures, so I still need to confirm it and not assume it.

In the favorites test, with the server set down, the toast assertion only checks for "Add to favorites". A toast with a wrong or missing reason would still pass. I am tightening it so the toast must contain both "toast: Service unavailable" and the action name. The rest of that test stays the same: the server comes back up, the button is tapped again, and the test waits for "Remove from favorites".